The app crashes when a network request fails after the user has already left the screen or closed the dialog. The failure handler still tries to show an error message, and that needs a live fragment. It should quietly skip the UI feedback in that case.

In NoDriverAvailable, the Retrofit onFailure callbacks for deleteBooking log the error and then call getString(R.string.poor_internet_connection) and SnakeAlert.setSnake with getActivity() and rootView. If the dialog is dismissed or detached before the callback fires, getString throws IllegalStateException because the fragment is no longer attached, and getActivity() returns null. The fix is an isAdded() check placed right after logging and before any UI or resource access, in both failure handlers. Cancelling the Call on destroy would be cleaner. But many fragments across the project share this pattern, and the same early return fits each handler with little change.

Where a handler dismisses a loaderDialog, that stays ahead of the guard so the loader is not left hanging. Log.e also stays ahead of it. Crashlytics reporting sits after the guard and is skipped for a detached fragment, which is acceptable. A test should fail a call after detaching and assert there is no crash and no snackbar.